FingerprintResultCombiner declares unused type parameters and implements Function3 as a raw type. Its apply takes and returns Object and casts each argument. So wrong argument types fail only at runtime, and callers get an Object back. The combiner should be typed end to end, with mismatches caught at compile time.

Today the class declares T1, T2, T3 and R but never uses them, and implements the raw Function3. Its apply(Object, Object, Object) casts to Boolean, Attendance and a raw List before delegating to combine, and returns Object. A caller passing the wrong stream type compiles fine and then fails with ClassCastException. The raw List also loses the Schedule element type. The fix is to drop the phantom parameters and implement Function3<Boolean, Attendance, List<Schedule>, FPSearchResult>, with apply typed the same way and forwarding straight to combine.

Making the class itself generic would go nowhere, since combine only ever works with these concrete types. BaseUrlStripper has the same flaw, and I am fixing it the same way as a Function<String, String>. Any call site that uses the raw type, or casts the result, still needs a look, and it may now show unchecked warnings or errors. A test should check that apply returns the FPSearchResult that combine produces for given inputs.